Two tests in the BassGuitarActivityTest suite each repeat the same block of code. The block waits until the floating controller has a given number of buttons whose content description holds a given text, then collects them. One test looks for "vol_up" and the other for "vol_". This duplication makes the tests harder to read and maintain. I want this wait-and-collect step written once and reused, with no change to what either test checks.

Right now the vol_up test and the help-pinning test each create their own ArrayList<View>. Each calls await with a lambda that clears the list, calls findViewsWithText on screen.activity.getFloatingController() with View.FIND_VIEWS_WITH_CONTENT_DESCRIPTION, and compares the size to an exact count: 1 for "vol_up" and 2 for "vol_". The clear inside the lambda is required because await probably calls it repeatedly, and without the clear, matches would pile up across retries. The only differences between the two copies are the search text and the expected count.

I'll pull this into a private helper that takes the text and the count, runs the same await loop, and returns the filled list. The first test then clicks element 0 of the result, and the help test keeps its list in `volume` for the later assertions. I'm keeping the exact-size check, not switching to at-least-count. The help test counts on "vol_" matching exactly two buttons, so a stricter or looser condition would change what the tests check. Returning the list, rather than one view, covers both callers. No production code changes, and the existing tests are the verification: they should pass as before.